The view binding code for the active conversation row looks up its child views through `g1_2.x`, an unclearly named helper imported from `androidx.compose.ui.platform`. View-based bindings and adapters should not depend on a Compose platform internal just to find a child by id. It makes the code hard to read and ties it to a package that has nothing to do with views. The wanted outcome is that this binding, and the other bindings and adapters that do the same lookups, use the standard view binding lookup. Which views are required, and how a missing view is reported, must stay unchanged.

`ConversationActiveBinding` binds its views once and keeps them in final fields. Inside a labelled `missingId` block, it sets `id` to each required resource id in turn. It then calls `g1_2.x(id, root)`, casts the result where a concrete type is needed, and breaks out of the block on null. That way `id` names the first view the layout lacks. The guideline and separator are looked up only to check that they are present, and the binding does not keep them. The logic is fine. The problem is the dependency: `g1_2` comes from `androidx.compose.ui.platform`, and its name says nothing about what it does. Every call site therefore reads like a guess.

I am replacing each call with `ViewBindings.findChildViewById`, which is the lookup generated view bindings normally use. The argument order is reversed: `g1_2.x` takes the id first and the view second, while `findChildViewById` takes the root first and the id second. Each call has to be rewritten carefully rather than renamed, because `root` and the `R.Id` value must not end up swapped. I keep the casts, the `id` bookkeeping and the labelled break as they are, so required views and error reporting behave the same. The change only works if `findChildViewById` returns null for an id it cannot find, which is how the code treats `g1_2.x` today. I believe that holds, but I want to confirm it. Writing a local lookup helper would also be possible, but it would just replace one private helper with another.

The unused `g1_2` import goes, and `androidx.viewbinding.ViewBindings` is imported. The class still implements `v4.ViewBinding`, and I leave that as it is. The same helper is used in other bindings, such as `ItemHighlightProductBinding`, and in adapters, such as `FitQuestAdapter`, `ObjectiveTemplateAdapter` and `ObsaLinAdapter`. I am making the same replacement there. In Kotlin I write `findChildViewById<View>(view, id)` and keep the nullable cast. Where `View` is not already imported, that import has to be added.

A test should inflate the conversation layout and check that every kept field is non-null. It should then bind a layout that lacks one required child, for example the separator, and check that the failure names that id. This confirms the swapped argument order did not change which view is looked up.